Pull-to-refresh on the newly added and top numbers lists misbehaves when the server cannot be reached. On the top numbers screen the refresh spinner keeps spinning forever after a failed load. On both screens, scrolling the list while a refresh is loading can break, because the rows still on screen no longer match the emptied data behind them. When a refresh fails, users should see the "Could not connect to the database. Try again later." message, the spinner should stop, and the list should be left empty rather than stale or broken.

Both activities handle a refresh the same way. The SwipeRefreshLayout listener clears the backing list (newlyAddedList or topNumbers) and then fires the Volley request. The adapter is never told that the list is now empty, so the RecyclerView still believes it holds every earlier row. If the user scrolls before the response arrives, the RecyclerView binds positions that no longer exist, which probably throws. On failure in TopNumbersActivity, both the error listener and the JSONException branch hide the progress bar and show a toast, but neither calls swipeRefreshLayout.setRefreshing(false). Only the success path stops the spinner. NewlyAddedActivity already stops its spinner on error.

The fix is to call notifyDataSetChanged on each adapter right after the clear inside the refresh listener. I could instead defer the clear until the response arrives, but getLastAdded only appends, and the existing comment relies on clearing first. Notifying immediately keeps that logic unchanged. It also leaves the list correctly empty when the request fails, which is the outcome I want to assert. In TopNumbersActivity I add setRefreshing(false) to both failure branches.

NewlyAddedActivity logs volleyError.getMessage() directly in several error handlers: getLastAdded, getViews, getCity and showList. A connection failure can probably carry a null message, and Log.e with a null message is likely to throw, which would defeat the error handling. I wrap each of these in String.valueOf. TopNumbersActivity's error handler already does this, so only the JSONException branch there still calls e.getMessage() directly, and that one needs a separate look.

The test must reproduce the scroll during loading. I give pullToRefresh an overload that takes a Runnable and runs it between triggering onRefresh and waiting for the spinner to stop. The existing pullToRefresh delegates to it with an empty action. The test starts each activity with 40 entries so there is something to scroll, stops the fake API, pulls to refresh while scrolling by 2000, and waits for the spinner to stop. That wait only finishes if the failure path clears the spinner. It then asserts that the latest toast reads the expected text and that the RecyclerView has no children. ShadowToast is reset before each screen so the toast check applies to that screen alone.